When the fourth stage's checkbox is toggled while the noise-figure unit is "K", the listener parses the fourth stage's gain field even when that field is empty or holds only ".". That parse throws and the calculator can crash. A blank or partial gain entry should simply be skipped, just as a blank noise-figure entry already is.

In FourthCheckListener, when nfUnitSpinner is set to "K", the guard looks only at nf4Input. It treats the value as unusable if the text has zero length, equals ".", or equals " ". If nf4Input passes, the else branch runs new Double on the text of gain4Input. Nothing checks that text first, so an empty or "." gain field makes the constructor throw a NumberFormatException. The existing comment says this outright. The fix is to add gain4Input to the same "do nothing" condition, since the else branch needs a parseable gain.

I check gain4Input with toString().trim(), so whitespace-only input and " ." count as blank too. I leave the nf4Input checks as they are, and I rewrite the comment to match. Other strings like "-" or "1e" would still throw, so this does not fully validate the input. The other stage listeners probably have the same pattern and need a look. A test should toggle the checkbox in "K" mode with a blank gain, then with a "." gain, and expect no exception and no update. With a valid gain, the value should still be computed.